MainActivityTest leaves the UserDatabase connection open after each test. The per-test setup only clears the cached singleton, so a new database opens every run and the old ones are never closed. Each test should release its database connection when it finishes.

Right now the @Before method sets UserDatabase.instance to null and builds MainActivity with Robolectric, which probably causes the activity to create a fresh UserDatabase instance. Nulling the field drops the reference but never closes the underlying SQLite connection. Across many tests under Robolectric, these unclosed helpers likely pile up and may trigger leaked-connection warnings or interfere between tests. So I want a teardown that closes the database the current test opened.

I'll add an @After method that takes UserDatabase.instance.getOpenHelper() and closes it. I cast the result to SQLiteOpenHelper because the call site appears to need the Android type to call close(); I still need to confirm what getOpenHelper returns. This assumes every test leaves instance non-null once setup() has run. If some test clears it, the teardown would throw, so that is worth checking. A good test of the fix is that the suite runs cleanly, with no leaked-connection complaints, when tests run back to back.